When library manifests are merged into the app manifest, a component declared by more than one library keeps only the first library's copy. An example is Firebase's ComponentDiscoveryService. The meta-data entries from the other libraries are dropped, so their registrations never reach the app. Every library's entries should end up under the single component.

Today the merge in Prepare walks each library's application children and keeps only activity, service, receiver, provider and meta-data. It qualifies each name against the library package and records tag plus name in a set. When that key has already been seen, the element is skipped outright. That is correct for true duplicates. It is wrong for a component like Firebase's ComponentDiscoveryService, which each Firebase library declares again only to add its own meta-data children. Dropping the later copies loses those registrations.

Rather than skipping, I'll find the already-adopted element in application with the same tag and android:name. I'll collect the android:name values of its children and append, through adopt, only the children of the new copy whose names are not present yet. This keeps entries from repeating while still joining the sets. Children without a name all collapse to the empty name, which is an edge worth noting. Attributes on the later copy are ignored. A test should merge two manifests declaring the same service with different meta-data and expect one service holding both entries, with a shared entry appearing only once.